In the private call screen, the engine configuration reads the stored video profile index into a variable called `resolution`, which misdescribes what it holds. It also builds the RTC engine through a temporary that adds nothing. Tidy both so the code says what it does, without changing behaviour.

`doConfigEngine` reads "pref_profile_index" from the default shared preferences, defaulting to 2. If the stored value is at or past the size of `ConstantApp.VIDEO_PROFILES`, it resets it to 2. It then uses the value to pick the profile passed to `worker().configEngine`. The value is an index into that array, not a resolution, so `resolution` misleads anyone reading the bounds check. Renaming it to `profileIndex` matches the preference key and the existing comment. I'm keeping it a `var` with the same reset logic, because the fallback-to-2 behaviour should stay exactly as it is. The check only guards the upper bound; a negative stored value would still fail, but that is outside this cleanup.

Separately, `rtcEngine()` assigns the worker thread's engine to a local and then returns it. Returning the expression directly is equivalent. Neither edit changes behaviour, so existing call tests should pass unchanged. If I add a test, it should pin that an out-of-range stored index still selects profile 2.